The section content lambda still refers to opaque helper types: it casts to `g4.c_2` and throws `a3.c_2`. Readers cannot tell what these mean. They should be replaced with the standard Kotlin types they represent, so the code reads plainly and matches files already converted to standard types.

In `SectionContentLambda`, the option-picker branch casts `item` to `g4.c_2` before passing it to `OptionPicker.show`. The status-color branch throws `a3.c_2()` when the `StatusLevel` ordinal is not 0, 1 or 2. Related code such as `DeviceListContent` is switching its `g4.c_2` content to `Function1<Object, Object>`, `g4.e_2` to `Function2` and `t3.m_2.a` to `Unit.INSTANCE`. I am therefore reading `g4.c_2` as a one-argument function type. I am reading `a3.c_2` as the exception an exhaustive `when` throws, which is `NoWhenBranchMatchedException`.

I will cast to `(Any?) -> Any?` and throw `NoWhenBranchMatchedException()`. The code comment that names the thrown exception needs updating to match. Behaviour should not change. The cast target is the same function type under its standard name, and the fallthrough still throws on an unmatched ordinal. `StateUpdateLambda` probably has to implement `Function1`, or the cast will fail at runtime; that still needs checking. A test should confirm two things. The picker still gets a callable it can invoke. An unexpected status ordinal still throws `NoWhenBranchMatchedException`.